Rentable vehicle models arrive from the backend with a price and a vehicle type (the `price` and `vehicle_type` keys). Today both are dropped when a model is read, so the app cannot show what a vehicle costs or what kind it is. They are also never written back when a model is serialized. Both values should be read into the model and written out again. Either key may be missing or null. A payload without them, such as one from an older backend or one saved earlier, must still load exactly as it does now instead of failing.

The RentVehicleModel adapter currently selects five names: id, name, image_url, features and details. Any other key falls into the unknown-name branch and is skipped, so price and vehicle_type are thrown away without notice. Reading tracks defaulted parameters in mask0. The fast path runs only when mask0 equals 0xffffffe3, which means image_url, features and details were all present. If any of them was absent, the adapter goes through the reflective defaults constructor with the mask and the marker. toJson writes the same five keys and nothing else.

The model is gaining two properties, price and vehicleType. Both are nullable strings with defaults, probably null. The adapter has to learn them or they will keep being discarded. I treat them as optional and defaulted rather than required, because older payloads lack them and a missing-property failure there would break loading. Making them non-null with an empty-string default was an option. A real null from the backend would then have to be refused or coerced, and I would rather keep "no price known" distinct from an empty value.

In the adapter, the two new names go at option indices 5 and 6 so the existing indices stay where they are. Each is read with nullableStringAdapter, the adapter already used for the nullable image URL. An explicit JSON null is therefore accepted. Each read clears its own mask bit, 5 and 6, in the same way as the other defaulted fields. With five defaulted slots now at bits 2 through 6, the all-present value becomes 0xffffff83, and that fast path passes price and vehicleType by name. The defaults-constructor lookup must add two String parameters after details and before the Int mask and the marker, and newInstance must pass them in the same order. A wrong parameter list would only fail at runtime, and only when some defaulted key is missing, so I need to check it carefully against the model's constructor. On the write side, toJson emits price and vehicle_type after details. A null value is handed to the nullable adapter, so whether it appears as JSON null depends on the writer's null handling.

Elsewhere, the model class itself needs the two properties with defaults in that parameter order, or the reflective constructor lookup breaks. The Rental adapter now treats vehicle_model as required and non-null. That does not affect this adapter, but it means this adapter's tolerance for missing keys matters more, because every rental now goes through it. Any UI that wants to show the price or type still needs a look.

Tests should check the following. A payload with every key, including price and vehicle_type, should take the fast path and carry both values. A payload without the two new keys should load through the defaults constructor, with image_url, features and details still defaulting as before. A payload with explicit nulls for price and vehicle_type should succeed. Writing a model and reading it back should keep both values. Unrelated unknown keys should still be skipped.